The fragments, listeners and helpers that talk to the server still read the access token, the user name, the logged-in flag and the request URLs from a helper called AppConfig2 rather than from AppConfig. All of these call sites should read those values from AppConfig. That way there is one place that holds session state and builds endpoint URLs, and the bookshelf, comment, collection and business-list screens all send the same credentials. Behaviour must not change: the guest name "游客" is still sent as an empty username, and the request parameters stay exactly the same.

Today FragmentBookBackup imports com.valvator.mipp.util.AppConfig2. It uses that class for three things: resolving endpoint URLs through getUrl with a context and a string resource, reading accessToken, and reading userName. deleteCollection, loadCollection, loadCategoryBooks and loadComments each build a NameValuePair list from those values and pass it to HttpPostTask with a callback. The sibling FragmentBook, FragmentBusinesCenterNew and several click listeners follow the same pattern. BookCollectClickListener and XianZhiInfosCommentSubmitListener also read AppConfig2.loggedIn to gate the user behind a login.

The need is consolidation. Session and URL state should come from AppConfig rather than from a parallel AppConfig2. If some screens read one class and others read the other, a token or user name set in one place may not be what another screen sends. One example: the bookshelf's getCollectionToUser and deleteCollection calls have to use the same username as setCollection in BookCollectClickListener, and a comment there says as much. Moving every caller to one class removes that risk.

I'm doing a straight reference swap: the import, and every AppConfig2.getUrl, accessToken, userName and loggedIn becomes the AppConfig equivalent. I could instead make AppConfig2 delegate to AppConfig and leave the callers alone. That keeps two names for one thing and leaves the split in place, so I'd rather repoint the callers. This only works if AppConfig exposes members with the same names and meanings: a static getUrl(Context, int) and static accessToken, userName and loggedIn. I still need to check AppConfig for that, and check that whatever populates those fields at login or startup now writes to AppConfig. Otherwise the callers will compile but send empty or stale values.

Edge cases stay exactly as they are. The guest check still calls userName.trim().equals("游客"), so a null userName would still throw there, just as it does now. The "" + userName concatenation still turns a null name into the text "null" in the non-guest branch and in the comment submit listeners. I'm not changing either behaviour in this pass. Parameter names and order, the resource IDs (deleteCollection, getCollectionToUser, getCategoryTobook, getbookcommentslist), the loading dialog handling in loadComments, and the callbacks all stay the same.

Beyond this file, the same swap is needed in FragmentBook, FragmentBusinesCenterNew, XianZhiCommentSubmitListener, BookCollectClickListener, XianZhiInfosCommentSubmitListener, and probably other classes that still import AppConfig2. A project-wide search for AppConfig2 should come back empty when I'm done. Whether AppConfig2 can then be deleted depends on whether anything else still uses it, and that needs a look.

A test should pin down that after a login sets AppConfig's token and user name, loadCollection and deleteCollection post access_token and username with those values. It should also check that a user named "游客" (even with surrounding whitespace) is sent with an empty username, and that the URL comes from AppConfig.getUrl for the expected resource. For the listeners, a check that loggedIn being false still shows the login prompt and starts CenterActivity would catch a missed reference.